The old-screens smoke test opens EverybodyTalkActivity with no mocked request and only checks that the "大家都在聊" title appears, so it never shows that the screen loads and displays topic articles. The test should prove the article list actually renders.

Right now the EverybodyTalkActivity entry passes null for both the API method and the response, 0 for the view id, and expects the title text "大家都在聊". That only proves the activity starts. The screen probably loads its tabs or pages from the "mobile.topic.article.list" call, so with no mocked response the pager stays empty and nothing meaningful is checked.

I'll reuse the existing screen(...) helper the way the CheckInActivity entry does. I'll give it the method name and a minimal JSON body with errcode 0, an empty errmsg, and a data array holding one article (article_id 9, title "我的第一家店"). I'll point it at R.id.vPager and expect that title text. That covers both the request wiring and the parsing into the pager. I'm not adding a new test method, because the parameterized list is the established pattern. I still need to confirm the activity really calls that method name and that the title appears under vPager, since a mismatch would fail the test.